MSErrorCode imports com.google.common.a.e and com.google.common.c.ac, which the published Guava library does not provide. The file depends on those odd package names and will not compile against normal Guava. It should build against the standard Guava API and keep the same status-to-constant lookup.

The LOOKUP map in MSErrorCode takes every constant from values(), keys it by getStatus(), and builds the map with ac.a using an anonymous e<MSErrorCode, Integer>. The names are unclear, but the calling shape is a function from element to key passed with an iterable, and that matches Maps.uniqueIndex taking a Function. So I want the real Guava types. I map e to com.google.common.base.Function and ac.a to com.google.common.collect.Maps.uniqueIndex. The anonymous apply override can stay as it is. uniqueIndex throws if two elements share a key, and that fits the existing comment saying statuses must stay distinct. A lambda or a plain loop would also work, but keeping Guava changes the least.

I still need to check that Guava is a declared dependency for this module. A test should look up each constant by its status and get that constant back, and should confirm that every status is unique so class initialization does not fail.